The request-parameter holders for the backend calls use field names that say nothing about their contents. In the user task, the API version, timestamp and signature are stored as "email", "address" and "city". This misleads anyone reading or changing the request code. Rename the holders' accessors after what they carry, and keep the query strings the tasks send unchanged.

In the user-retrieval task, the request holder gets its fields filled through setEmail, setAddress and setCity. Those slots actually hold the version string "3", the shifted epoch-seconds timestamp and the result of DateUtils.getSignature. The device identifier behind the "eq" parameter is read through getPhone. The names are plainly wrong, and the same problem shows up in the media-link holder, whose fields are named line1 to line5. I rename the accessors to getVersion/setVersion, getDeviceId, getTime/setTime and getSignature/setSignature. This is purely a rename: each query key ("vr", "eq", "e", "st") still receives the same value as before.

Since ContactBox changes, every caller of the old accessors has to be updated, including wherever the device id gets set, which probably happens elsewhere. The other holders and tasks get the same treatment so naming stays consistent. A test should build the URL and assert that each query parameter's value matches what it was before.